The search fragment no longer compiles against the new base fragment class. It extends the base class through hooks the base class no longer declares. It overrides framework lifecycle callbacks and listener methods under short, unclear names, so they are never called. It also narrows `onPause` to `protected`. Please make the fragment match the current base class, the support `Fragment` API, and the refresh and banner-click listener interfaces. Its behaviour must stay the same: clipboard keyword checks, the page statistics calls, and ButterKnife bind/unbind. This matters because the search screen has to build and respond to the lifecycle again.

Right now `AllSearchFragment` extends `BaseFragment`. It implements two listener interfaces whose names are unclear, `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. Its overrides are named `a`, `b`, `c_`, `e_`, `f`, `q_` and `r`, and its factory calls `fragment.g(bundle)`. The base class now extends the support `Fragment` directly. It declares `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`, plus the abstract hooks `inflateViews`, `initViews` and `createPresenter`. So `@Override` on `initPresenter` and `inflateLayout` fails, and the abstract methods stay unimplemented. The single-letter overrides match nothing the framework calls. `protected void onPause()` also cannot override the public `Fragment.onPause`.

I map each odd override to the callback its body clearly belongs to. The overload taking a `LayoutInflater`, `ViewGroup` and `Bundle` and returning a `View` is `onCreateView`. `a(Context)` is `onAttach`, `b(Bundle)` is `onCreate`, and `a(int)` is the banner's `onItemClick`. `c_()` is the refresh listener's `onRefresh`. The no-arg `b()` is `onStart`, because it sets `resumed` and calls `g.b(TAG)`. Its partner `q_()` checks the clipboard when `resumed` is set, which makes it `onResume`. `e_()` is `onStop`, and `f()` unbinds ButterKnife, so it is `onDestroyView`. `g(bundle)` becomes `setArguments`. The listener interfaces become `OnRefreshListener` and `OnItemClickListener`. The `r()` override only calls `super.r()`, and I can't tie it to a framework callback with any confidence. Dropping it changes no behaviour in this class, so I drop it rather than guess.

I could instead add adapter methods to `BaseFragment` under the old names. That would keep two vocabularies alive, and the framework still would not call `a` or `b`. Renaming to the real callback names is the only way the lifecycle logic actually runs. `DtkSearchFragment` and `IndexTodayCategoryFragment` are moving to the same names. `IndexTodayCategoryFragment` now uses `onVisible`/`onInvisible`, `activity`, `rootView` and `getArguments()`. Keeping this file in step is what lets the whole fragment package build.

The stat guard in `onPause` changes from `isStatEnabled` to `isPageStarted`, the flag the base class keeps. It is set true in `setUserVisibleHint(true)` and false on `false`. One edge needs a look. `isVisibleToUser` defaults to true, but `isPageStarted` defaults to false. If this fragment is hosted outside a `ViewPager` and `setUserVisibleHint` is never called, `g.b(TAG)` in `onStart` may not get a matching `g.d()` in `onPause`. I want to confirm how the search fragment is hosted before relying on the pairing.

The method bodies stay as they are. `checkClipboardKeyword` still runs in `onStart`, and again in `onResume` when `resumed` is true. `onPause` still clears `resumed`. `ButterKnife.bind` stays in `onCreateView` after the super call, and `unbind` in `onDestroyView`. `inflateViews` still inflates `R.layout.fragment_search_all` into `rootView`. The presenter is created in `createPresenter`, which the base `onCreate` invokes, so `presenter` exists before views are built. The remaining overrides outside these areas probably need the same check against the base class. The other subclasses of `BaseFragment` not yet touched need it too.

A test should create the fragment through its factory and check that `getArguments()` carries `category_tag`. It should then drive it through attach, create, start, resume, pause, stop and destroy-view with a fragment test harness. It should assert that the presenter is created once, that views bind and unbind without error, and that the clipboard check runs on start and on resume. It should also pin the pause behaviour: `g.d()` fires after `setUserVisibleHint(true)` and does not fire otherwise.